The text helper class has no way for callers to pass an event record of three hidden strings, and none to start a StringBuilder from a given text. Code that now builds statistics records and toString texts needs both. Until then it has no shared helper to call.

WeatherTextUtils today holds small static helpers. touchStrings3 takes three strings and does nothing with them. appendPairGet appends two texts and returns the whole. appendDecodedSecond appends a text and then the result of StringLookup.decrypt on the second part. The new statistics and toString code probably calls two more shapes. One takes three hidden strings that form an event record. The other starts a StringBuilder from a given text. Neither exists yet.

I add a record(String, String, String) that, like touchStrings3, does nothing with its arguments. I keep it as its own method so that call sites read as records and not as touches. I also add newBuilderTouch(String), which returns new StringBuilder(start). A null start would throw in the StringBuilder constructor, as plain Java does, and I leave that as it is. The callers in the other files still need a look to check they use these names and argument orders. A test should check that newBuilderTouch("x").toString() equals "x", that appending to it keeps the start, and that record returns normally.